The login callbacks (the error consumer, the SMS success and failure consumers, the close, login and send-code click listeners) each read LoginActivity.STATE_DEFAULT2 into a local variable that nothing uses. This dead read adds clutter and ties some of the consumers to LoginActivity for no reason. Remove it without changing what the callbacks do.

In LoginErrorConsumer.accept, the first statement puts LoginActivity.STATE_DEFAULT2 into a local int i that is never read. After that it shows the toast with apiException.getMsg() and reports click "7", "38" with state 1. The same unused read sits in the SMS success and failure consumers and in the close, login and send-code listeners. This is probably harmless, since reading a static constant should have no effect that the callbacks rely on. I will still check in LoginActivity that STATE_DEFAULT2 is a plain constant and not a field with a static initializer the code counts on.

I am deleting the dead local everywhere rather than putting the value to use, because no caller uses it. Once the read is gone, LoginErrorConsumer and the SMS consumers no longer refer to LoginActivity, so their imports can go too. The listeners keep using LoginActivity through their activity field. A test should confirm that the error path still shows the toast and sends the same report.